The equality checks in ErrorClosure and the other presentation value classes go through an unclear helper, `s_2.b` from `E9`. That makes equals hard to read and ties these classes to an opaque dependency. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

ErrorClosure.equals compares error, finishReason and requestKey through `s_2.b` and compares outcome with `==`. Judging by how it is used, `s_2.b` is a null-safe two-argument equals, and `Intrinsics.areEqual` has the same semantics. Swapping it in keeps results the same while making the intent plain to anyone reading the code. I am not touching the outcome comparison. Whether identity is the right check there is a separate question, and mixing it into a mechanical swap would blur the change. The field order stays as it is, so short-circuiting is unchanged.

The same import and call pattern appears in Show, OtpConfig, Intro, ErrorSpec, CodeInput, Failure, OtpInputParams, BriefDetails, Instructions and DocumentItemsParams. All of them need the same treatment, and there are probably more elsewhere. I should search for any remaining `E9.s_2` imports. A test should confirm that equals still handles nulls on either side, still treats differing fields as unequal, and still matches hashCode.